The update centre feed can crash with a null pointer when an item is selected and no selection callback has been registered. When fetching or parsing update data fails in some cases, it also fails silently. Selecting items should never crash, and every failure should show the user the usual "try again later" message.

Right now the adapter calls callback.onFeedItemSelected with the title, subject, time, message, priority and category and then resets state to 0. It never checks whether callback was set. If the adapter is built or used before a listener is attached, that call throws. Guarding the call with a null check is the smallest fix. The state reset should still run, so the adapter doesn't get stuck, and a missing listener just becomes a no-op. Making the callback required would mean changing every caller, and I'd rather not do that here.

In the response handling, the inner else branch already shows "Something went wrong. Please try again later". But when the outer condition fails, nothing happens, and the JSONException catch only prints a stack trace. I'll show the same Toast in both places so that every failure path tells the user something. Tests should cover selection with a null callback (no crash, state back to 0), a response that fails the outer check, and malformed JSON, each producing the Toast.